The quiz screen's click handler in CardClickListener refers to fragment types and methods only by opaque names such as androidx.fragment.app.e_2, i_2, j_2 and a_2, and by one-letter calls like m(), e(), c() and h(). That makes it hard to read and maintain, and it breaks when built against the real AndroidX fragment library. The handler should use the standard AndroidX fragment API instead. Opening QuizActivity and replacing the frame with QuizSubCategoryFragment on the back stack must behave exactly as today.

In case 0, the listener takes the activity from fragment.k(), typed as e_2, and starts QuizActivity with an "id" extra. The other branch stores "_categorybasename_" as 1 in the preferences. It then calls activity.m() to get a manager of type i_2, casts that to j_2, and builds an a_2 transaction. It calls e(R.id.Frame, new QuizSubCategoryFragment()), then c(null), then h(). The null-check message already says "activity!!.supportFragmentManager". Together with the call order, that tells me these map to FragmentActivity, FragmentManager, FragmentManagerImpl and BackStackRecord, with replace, addToBackStack and commit.

I will swap each unclear name for its real AndroidX type or method and keep the same structure. The explicit cast to FragmentManagerImpl and the direct BackStackRecord construction stay. I could switch to fragmentManager.beginTransaction(), which would be more idiomatic. But that changes the shape of the code, and sibling files such as NavigationClickListener, QuizNavClickListener and TorvoNiaHomeActivity are being converted in the same literal style. Keeping them consistent matters more here. fragment.k() stays as it is, because it sits on QuizFragment and renaming it would touch more code. I still need to confirm that its return type becomes FragmentActivity, or this will not compile.

The behaviour must not change. The commit stays asynchronous, addToBackStack(null) still pushes an unnamed entry so Back returns to the quiz screen, and the preference write still happens first. The uninitialized-preferences throw path stays. A test should click the card in both branches. Case 0 should check that an Intent for QuizActivity carries id "1". The other branch should check that _categorybasename_ is 1, that R.id.Frame holds a QuizSubCategoryFragment after the pending transactions run, and that the back-stack count has gone up by one.